Some type references here use short names that say nothing about what the type is: the draw-scope receiver, the pointer-input change, the saveable state registry and holder, the rectangle returned for character boxes, and the sequence helper. Anyone reading a lambda branch has to look up each cast to learn what it holds. These types need descriptive names that every file referring to them uses the same way, so this dispatcher and its neighbours are readable. Behaviour must not change: the same casts, calls, conditions and exceptions, only clearer type names.

LambdaDispatcher is a single Function1 that switches on a case index. Each branch casts this.first, this.second and the receiver to concrete types and then works on them. The branch bodies are already commented and the variable names are meaningful (draw, startBox, oldChange, initialHandler). The type names are what hide the meaning. A receiver cast to t2.h0_2 and then given draw.a() is a content draw scope, and the code only says so through the variable name. The same is true of n2.v_2 for a pointer change, z1.c_2 for the box that currentLayout.b returns, and the q1.f_2 and q1.d_2 pair that go into c0.f1_2.

The fix is to give those types their descriptive names and update every reference to them. These are real classes shared across the project. The related files already in this rename show that: DialogComposable casts to the same holder and pointer-change types, and DialogContent stores the holder and takes its implementation in its constructor. The e0_2 dispatcher casts to the registry, and DefaultPagerStateHolder calls the rememberSaveable helper. So each rename has to land in every user at once, or the project will not compile. The remaining files that reference these types still need a full search. I can't keep the old short names as aliases, because Java has no type aliases. A thin subclass under the old name would break the casts here, since the objects at run time are instances of the real type.

Only the type names change. The member names stay as they are: the static S on the sequence helper, a() on the draw scope, the fields a on the rect and c and g on the pointer change, and the s and t state fields. The case logic must come through identical. Case 12 has a misleading local name, coordinates, for what is a SaveableStateRegistry. Renaming locals is a separate clean-up and not needed for this one. The important part is that the cast type matches exactly what the caller passes. A wrong pairing of registry and holder would compile only if the constructor of c0.f1_2 happens to accept it, and would then fail as a ClassCastException at run time. I'll check that the order is registry first, then holder, against that constructor.

The edge cases I must not disturb are the ones the comments describe. An empty filtered sequence throws NoSuchElementException with "Sequence is empty." rather than leaving c unset. In case 19, draw2.a() runs every time, and the highlight is drawn only while s or t is true. The left bound uses the min of the two box lefts only when d() gives the same value for start and the last index, and is 0 otherwise. The pointer branch needs a non-null change, enabled true, a positive difference between the high-32-bit floats of c and g, and g() equal to zero.

A clean build of the whole project is the first check, because a reference left unrenamed fails there. Beyond that, existing tests for these lambdas should pass unchanged. If coverage is thin, tests should pin down the empty-sequence exception and its message, the unconditional draw call in case 19 together with the conditional highlight, and the min-versus-zero choice for the left bound. Those behaviours must be the same before and after.